Creating any of the root-only data binding classes, such as the one for fragment_love_story, wipes the plain tag on the root view. Code that tags these roots loses that tag once the binding exists. Binding creation should leave the existing tag alone while still attaching the binding to the root.

Each of these root-only bindings, including LoveStoryFragmentDataBindingImpl, passes the component and root to the ViewDataBinding constructor with zero observable fields. It then calls root.setTag(null), then setRootTag(root) and invalidateAll(). The setTag(null) call throws away whatever plain tag the inflated layout or a caller put on the root. None of these classes has variables or child views to bind, so nothing here needs that tag cleared. I drop the call and keep setRootTag, which attaches the binding to the root, probably under its own keyed tag. On old API levels setRootTag may fall back to the plain tag, which I still need to check. I also switch to fully qualified names for View, DataBindingComponent and ViewDataBinding and remove the imports.

The same setTag(null) pattern appears in TodayDataBingImpl, PrivacyBindingImpl, SignInDataBingImpl, FansDataBindingImpl and the other sibling bindings, so I change them all the same way. A test should inflate a root and give it a plain tag. It should then build the binding and check two things: the tag is unchanged, and the binding can still be looked up from the root.